Choosing a start date on the "have delegate" history screen should reload the list in the same way as the activity's own pickers, refresh and first load. This start-date listener still uses the activity's old context and presenter field names and an old presenter load method. It probably no longer lines up with the renamed activity and presenter, so it needs to match them.

StartTimeSelectListener2 first checks whether the activity's endTime is earlier than the chosen date's milliseconds. If so, it shows a toast through activity.mContext and returns. If the date is at or before maxDate, it sets the start text as "yyyy-MM-dd" and calls loadHistory on activity.mPresenter, cast to HaveDelegatePresenter, with "1", "15" and both text fields. Otherwise it shows the other toast. HistoryHaveActivity now uses the plain `context` and `presenter` fields and calls loadDelegates everywhere. The old names here probably no longer resolve against the renamed base activity and presenter.

I will point this listener at activity.context and activity.presenter and call loadDelegates with the same arguments. I am not adding aliases on the presenter, because one name across the activity and both listeners is clearer. EndTimeSelectListener2 needs the same edit. The checks and their order stay as they are, and the text is still set before the query, since the query reads the text fields. A test should cover three cases. A valid start date triggers loadDelegates("1", "15", …) with the new start text. A date later than endTime shows a toast and does not load. A date after maxDate shows the other toast.